In the date wheel dialog, the number of days offered for the selected month is sometimes wrong. This happens when today's day-of-month is larger than the chosen month has, for example picking February while today is the 30th or 31st. The day wheel should always match the true length of the selected year and month.

Right now updateDate takes Calendar.getInstance(), sets YEAR and then MONTH from the wheels, and asks getActualMaximum(Calendar.DATE) for the day count. The day-of-month stays at today's value. The old comment assumes that this is harmless, but it is not. A lenient Calendar normalizes the date, so if today is the 31st and the user picks February, the date rolls into March. Setting the year first can also give February 29 in a non-leap year. Either way getActualMaximum then reports the wrong month's length, and the day adapter, which is rebuilt on each scroll, gets the wrong range.

The simplest fix is to pin the day-of-month to 1 before setting the year and month. Every month has a day 1, so no rollover can happen. Calling setLenient(false) is not a good option, because it would throw an exception where we need a value. I also need to update the comment to explain why day 1 is set. A test should fix today at the 31st (and at Feb 29 of a leap year) and check that picking February gives 28 or 29 depending on the year, and that 30-day months give 30.